When a request's data is a File that can't be opened, for example a missing path, the SDK still sends the request. With an octet-stream content type it goes out with no body. With multipart form data it goes out without the file part. Serialization failures for text/plain likewise turn into an empty body. Callers should get the I/O error instead of a quietly wrong request.

Today getHttpEntity opens the file inside a try block that catches Exception. In the octet-stream branch the catch returns null, so the request is built with no entity. In the multipart branch the catch is empty, so the builder simply has no "file" part and the request proceeds. The method only declares UnsupportedEncodingException, which is probably why the failures were swallowed. Once ObjectSerializerUtil.serialize rethrows instead of returning an empty array, the TEXT_PLAIN branch also needs a checked IOException path.

I'll widen the signature to IOException, which already covers UnsupportedEncodingException, so that import can go. Both catches will rethrow the caught exception. Java's precise rethrow lets `throw e` on a caught Exception compile as long as the try block can only throw IOException-family checked exceptions, so the FileNotFoundException reaches the caller with its real type. I keep the existing try/catch structure rather than restructuring the branches, to keep the change small. The callers of getHttpEntity, up to ZiaTalosAPIService.execute, still need a look to confirm that IOException is declared or propagated and not wrapped or swallowed there.

A test should send a POST whose data is a nonexistent File, once with APPLICATION_OCTET_STREAM and once with MULTIPART_FORM_DATA. It should assert that execute throws FileNotFoundException in both cases rather than sending a request.